The view injectors for FinanceDescoActivity and several other screens look up their views through a finder method named `a`. That name says nothing about what the call does, and it makes these injectors hard to read and keep in step with the rest of the binding code. Every injector should use the descriptive required-view lookup method instead. This matters most where a screen fails to bind, because a reader should be able to see from the call that a missing view is treated as an error.

Right now FinanceDescoActivity$$ViewInjector binds the back button and eight TextViews through finder.a(source, id, description). The back button's view also gets a click listener that forwards to iv_title_back(). Each call passes a description string such as "field 'revenueAmount'". That text only makes sense if the lookup reports a missing view, which fits a required lookup. The name `a` itself is unclear. I'll switch every call to finder.findRequiredView with the same three arguments. The same shape of change applies to the DqbPlanRecordFragment, CheckOutIdentityActivity, CalculatorDialogFragment and TimerShaftView injectors, and probably to others too.

I'm keeping a plain one-for-one rename rather than reshaping the injectors. The casts, the ids, the description strings and the listener wiring all stay exactly as they are. That keeps the risk low and makes the change easy to check. Some injectors use R.id constants and others use raw integer ids like 2131558611. I'll leave those ids untouched and not mix an id cleanup into this work. Before relying on findRequiredView, I need to confirm that ButterKnife.Finder actually provides it with a (Object, int, String) signature that returns View, and that it behaves like `a` on a missing view. Any remaining callers of `a` elsewhere in the project still need a search so nothing is left half-converted.

For testing, I want to inflate each affected screen and check that every annotated field is non-null after inject. I also want to check that clicking the back button in FinanceDescoActivity still calls iv_title_back(). A layout missing one of the ids should fail with an error message that includes the field's description string, so that failure behaviour should be covered too. The reset path that nulls these fields doesn't need to change.